The view binding classes for the teenage mode screens, along with several other bindings, refer to generated resources through nested class names written with a dollar sign, such as R$id and R$layout. That form cannot be used in Java source, so these classes do not compile against the app's resources. They should use the ordinary R.id and R.layout references so the project builds and the bindings resolve their layouts and view ids.

ActivityTeenageModeBinding imports com.dravorio.yootala.R$id and R$layout. It uses R$layout.activity_teenage_mode in inflate and R$id.fs_title_layout_base and R$id.mSbStart in the lookup block. In Java source a nested class is reached with a dot, not a dollar, so those imports and references are probably what breaks compilation. The fix is to import com.dravorio.yootala.R once and qualify through R.layout and R.id. I could import R.id and R.layout as separate nested imports, but a single R import is the usual form for view binding and matches how the sibling bindings are being changed. Nothing about the behaviour changes: the same layout is inflated, the same ids are looked up, and the missingId break-out logic stays as it is.

The same edit has to go into every binding that uses the dollar form. That includes the teenage mode password and reset bindings, TextviewWhite14Binding, ReasonItemLayoutBinding, and the youicomponet bindings, which import com.dravorio.youicomponet.R instead. Other files probably need the same treatment, so I should search the project for R$. The check that matters is a clean build, then inflating each binding to confirm that the layout and every looked-up id resolve.